The app sends feedback, uploads, registrations, GPS coordinates and purchase calls to the backend over plain HTTP. User email addresses and location travel unencrypted, and newer Android versions may block cleartext traffic. These service calls should use HTTPS instead.

In Config, the endpoints feedbackUrl, happyUrl, uploadUrl, registerUrl, gpsUrl and purchaseUrl all start with http. Every one of them carries user data. The upload, register and purchase URLs end in a mail= query parameter that the email is appended to. gpsUrl has {email}, {lat} and {lng} placeholders. Those values currently go over the wire in clear text. The simplest fix is to switch the scheme to https on the same host and paths, leaving the query shapes and placeholders untouched. That way any callers that append or substitute values probably keep working unchanged.

I am leaving privacyPolicyUrl on http for now. It is a static page that is probably opened in a browser rather than fetched by the app. Still to check: that the host actually serves these paths over TLS, and whether any network security config allows cleartext and can now be tightened. A test should confirm that each data-bearing URL starts with https and keeps its query parameters and placeholders exactly.